The Setting activity holds a little dead weight. A local variable only copies cardId before it is passed to the picture query. A bare `new Date()` statement creates a date and throws it away. Clean these up so the code is easier to read, with no change in behaviour.

Right now cardId is normalised, with anything starting with "C" collapsed to "C". Then it is copied into cardPrefix, and that copy is the only thing passed to dbHandler.queryStorePicture. The copy adds nothing, because cardId is already the prefix at that point. I'll pass cardId directly. I'm not renaming cardId to something prefix-like, because other code in the method may still depend on its current name.

Further down, after the stream is closed, a `Date date = new Date();` is followed by a standalone `new Date();` whose result is never used. It builds an object with no effect and only confuses readers, so it goes. The calendar still takes its values from `date`, so nothing downstream changes.

Neither edit should change behaviour. The query receives the same string as before, and the date arithmetic is untouched. No separate test is needed. An existing check that pictures load for a "C…" card and for a non-C card would confirm nothing regressed.